Our Robolectric screen tests can open a page and read its fields, but they cannot get at a single row of a RecyclerView. That leaves list screens like my feedback and my achievements, including their nested photo and badge lists, untested. Tests need a simple way to get the view of the item at a given position so they can check its text and click on it.

The shared test helper class already opens routed screens, clicks views, captures the next started activity and finds the dialog that is showing. It has nothing for lists, though. Under Robolectric a RecyclerView that is never measured and laid out probably binds no children. Even once it is laid out, a row further down stays unbound until the list scrolls to it. So I'll add a static helper that takes a RecyclerView and a position and returns that row's itemView. It measures and lays the list out at exact phone-sized bounds of 1080 by 1920 and calls scrollToPosition. Then it measures and lays out again, because the scroll only takes effect on the next layout pass, and looks the row up with findViewHolderForAdapterPosition. If the row is still not bound, it returns null instead of throwing.

I'm taking the RecyclerView itself instead of an activity because the feedback and achievement tests need to go down into nested lists, such as a row's photo list or badge list, using the same call. Those tests should check the text in the rows, that clicking a row or a nested photo starts the expected activity with the right extras, and that rows lower in the list can be reached.